The address repository still calls the GraphQL query, mutation and input builders, the response accessors and the user-info model through single-letter methods such as `.a()`, `.b()`, `.d()` and `.k()`. It also uses an `Address2.LocationType2` enum name. The generated types and the user-info model now expose readable names, so these calls no longer match what the rest of the data layer uses, and it is impossible to see which address field goes where. The repository should use the named API and behave exactly as it does now.

Today `AddressRepository` does four jobs. It reads the local user through `localDataSource.getUserInfo()`. It checks `userInfo.isAuthenticated` as a property. It builds `GetCustomerBooksQuery`, `LocationInput`, and the create, update and delete mutations through single-letter builder methods. It reads responses with `it.b()` and `it.fragments().a()`. Why these names are letters is unclear to me. What matters is that the generated classes now have descriptive builder methods and accessors: `AddressInput` uses `Input.fromNullable`, the `AddressBook` model uses `ResponseField`, and `FeedbackRepository` and `ScreenManager` switch to `data()`, `userInfo` and `isAuthenticated()`. This repository has to follow the same way.

The risky part is the mapping itself. Each letter has to become the right field name, and the letters do not mean the same thing in every builder. On the query, `.b(customerId)` is the customer id setter and `.a()` is build. On `LocationInput`, `.b()` is build and `.a(...)` is `address`. On `DeleteAddressBookMutation`, `.b(model.id)` sets the id and `.a()` builds. For `LocationInput` I work from the setter order and the argument values: `d` takes the recipient or contact name, so it is `fullName`. `j` is `phoneNumber`, `c` is `districtCode`, `f` is `latitude`, `g` is `locationType`, `h` is `longitude`, `i` is `no`, `k` is `placeName`, `l` is `provinceCode`, `n` is `wardCode`, `e` is `id` and `m` is `unit`. So in the sync path `addressToSync.name` lands in `placeName`. In the save path `areaCode` lands in `placeName` and `name` lands in `unit`. I keep exactly that routing and do not "fix" it to look more natural. Any doubt about a mapping is a question for a separate change, because this one must not change behavior.

I could wrap the generated builders in a small helper inside the repository. That would add a layer over generated code that already has the names I need, and it would stray from how `FeedbackRepository` and `ScreenManager` call the same kind of API. Calling the named methods directly is the smallest and most consistent choice.

A few spots need care beyond the renames. The `when` over `Address2.LocationType2` becomes `Address2.LocationType` and still has to stay exhaustive over APARTMENT, LANDED and OFFICE. `isAuthenticated` is probably a method now rather than a property, so the guard in `getFcmToken` becomes `isAuthenticated()`. Its logic stays the same: with no user, no customer id, or no authentication, the result is `Single.just(false)` and no request goes out. `localDataSource.userInfo` is probably Kotlin property access on the same getter, so it should read the same value in `getFcmToken`, `saveAddressBook` and `deleteAddressBook`. In `loadFromServer`, the response accessor becomes `data()` and the fragment accessor becomes `fragments.addressBookModel`. The cast to `GetCustomerBooksQuery.AsCustomer` and the `mapNotNull` filtering stay as they are.

Other callers of these same generated types probably need the same renames. Whatever else uses `LocationInput`, `CreateAddressBookMutation` or `Address2.LocationType2` still needs a look so the project compiles as a whole.

Tests should pin the field mapping down. Capture the `LocationInput` built by the sync path and by the save path, and assert each value against its named field, including `placeName` from `name` or `areaCode` and `unit` from `name`. They should check that `GetCustomerBooksQuery` carries the customer id and that `DeleteAddressBookMutation` carries the model id. One test should show that address books come from `data()` through the `addressBookModel` fragment. Another should show that an unauthenticated user, or one without a customer id, gets false with no remote call.